Every paginated list in the app (leaderboards, shop, active and history leagues) hard-codes a page size of 12, both as the request limit and in the offset arithmetic for scroll loads. Changing the page size today means editing many fragments by hand, and missing one breaks paging for that screen. The page size should be defined once and used consistently by every screen.

In MyLeagueLeaderBoard the first-page request sends offset 0 with limit 12. The scroll request sends offset currentPage*12+0 with limit 12. The same literal shows up in Shop, ActiveLeague, ActiveLeagueExpandView, FriendsLeaderBoard and HistroyLeagueExpandView, and comments in ActiveLeague say the scroll limit must match the first request's page size. Paging only works if the first-page limit, the scroll limit and the offset multiplier all agree. With the number copied into each place, it is easy to change one and forget another, which would skip or repeat rows.

I'll use a single value, Constants.LIMIT in the existing com.app.meriteam.extras package, and import it in each fragment. I prefer a shared constant over a per-fragment field because the offset-and-limit paging is identical on every screen. The value should stay at 12 so server behaviour doesn't change. Offsets stay current_page * LIMIT, so page 0 is still 0. Other list fragments that still use 12 probably need the same treatment, and a project-wide search for the literal is worthwhile. The comments that mention 12 are still accurate while the value is unchanged. A test should check that for pages 0, 1 and 2 the offset equals page times limit, and that the first-page limit and the scroll limit are the same.